The PK record adapter reads each team's members back as raw objects and has to cast every entry to PKTeamMember before showing the nick. The member list should come back typed, so the list adapter reads members without unchecked casts and mistakes surface at compile time.

In the red and blue loops, the adapter walks its TextViews. For each index below the size of getTeamMembers(), it shows the view and sets the member's nick. Slots past that size are hidden. The explicit (PKTeamMember) cast on each get(i) tells me getTeamMembers() currently returns a raw or loosely typed List. The real fix belongs in the team info class: it should declare the list as List<PKTeamMember>. Once that holds, the casts here are redundant and can go. I don't want to just suppress warnings in the adapter, because that leaves the type hole open for every other caller.

Changing the return type means I still need to check every caller of getTeamMembers() and every place that fills the list, probably JSON parsing, so nothing non-member ends up in it. The visibility logic stays as it is: only as many slots as there are TextViews, with extras hidden. A test should check that a two-member team shows two nicks and hides the remaining slots for both colours.